The helper that removes a track's file from storage is named as if it only scans media. Callers in the track, album, playlist and file-copy screens read as if nothing is deleted. The helper and every call site should carry a name that says the file is deleted, so readers aren't misled.

In the all-tracks screen, each ticked id is resolved to a path through getFilePath, wrapped in a File, and passed to scanMediaFile. The playlist screens then check whether the file still exists and remove the media row only if it is gone. Their comments already say the file should be gone afterwards. So the helper deletes, but its name says it scans, and anyone reading the loop here would expect a harmless rescan. I'm renaming the method in MediaStoreQueries to deleteMediaFile rather than adding a new wrapper. A wrapper would leave the misleading name callable.

Behaviour does not change. The null-context early return and the print-and-swallow exception handling stay as they are. Because this is a rename, every caller must move in the same change: this fragment and its Javadoc, the albums screen, both playlist detail fragments and their comments, and the file copier's UI-thread runnable. A compile catches any caller I miss. No new test is needed beyond a build; existing delete-flow checks should pass unchanged.